Our tag-selection click handler, and several other callback classes, are typed against a set of project-local function interfaces instead of Kotlin's standard ones. One of these is named as if it were a suspend function although it is an ordinary two-argument callback. Equality is checked through a helper whose name says nothing. Because of this, plain Kotlin lambdas cannot be passed straight in, and readers are misled about what runs. I want these handlers typed with the standard Kotlin function interfaces and equality helper, with no change to which tag is added or removed.

TagSelectAction today implements SuspendFunction2 and keeps its refresh callback as a ZeroArgFunction. In invoke it casts the item to ListItemModel and walks the tags list. It takes the first Tag whose getId() matches itemModel.itemId according to eu4.c. When kind is 0 it passes the selected-tag list and that tag to handlers.onAdd, and for any other kind it passes them to handlers.onRemove. If no tag matches, neither handler runs. The onAdd and onRemove fields are cast to SuspendFunction2 at the call site. Nothing in this class suspends, so the SuspendFunction2 name is misleading. The local types also stop callers from handing in ordinary Kotlin lambdas without wrapping them.

I plan to use the standard interfaces directly. The class becomes a Function2, refresh becomes a Function0, the handler casts become Function2, and eu4.c gives way to Intrinsics.areEqual. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps the misleading name alive and doubles every type. Swapping in the standard types is simpler and matches what the callers will supply anyway. The matching loop, the first-match-wins rule, the branch on kind and the Unit return all stay as they are. Only the types and the equality call change.

The risky part is the casts. handlers.onAdd and onRemove are cast at runtime, so whatever fills SnoozeHolder must now hold Function2 instances, or the cast fails on click. That means this can't land alone. BaseFragment's startActivityLauncher, its pending-action loop, ChannelActionTask (which becomes a Function0), SettingsPageContent and ChipContent use the same local types and move together. I still need to check every place that builds a SnoozeHolder or a TagSelectAction. I also need to confirm that eu4.c had the same null-tolerant equals semantics as Intrinsics.areEqual. If it did anything else with a null id, matching would change quietly.

A test should pin the behaviour down. With kind 0 and a list holding the matching tag, onAdd gets the selected list and exactly the first matching tag, and onRemove is never called. A nonzero kind mirrors that with onRemove. An item id that matches no tag calls neither handler. Invoke returns Unit in every case. The test should pass plain Kotlin lambdas as handlers, so a leftover cast to an old type would show up at once.